The settings screen still calls the old names on the email-change dialog and on the presenter. Those APIs are being renamed elsewhere in the project, so this screen needs to use the new names. Otherwise it stops compiling, and the presenter may never be told when the view goes away.

Right now `SettingsActivity` registers the email callback through `setEmailChangeListener` on `ChangeEmailDialog`. In `onDestroy` it calls `presenter.onDestroy()` after clearing the toolbar listener. The dialog's setter is probably being shortened to `setListener`, and the presenter lifecycle is moving to a detach-style method. Both call sites here have to follow, or the file won't build.

I'm only renaming the calls. Behaviour stays as it is: the listener is still the anonymous `EmailChangeListener` forwarding to `presenter.savePassword(email)`. Detaching still happens after `super.onDestroy()` and after the toolbar listener is nulled, so the presenter stops talking to a dead view. I should check that `detachView` does everything the old `onDestroy` did, such as cancelling pending work, and find any other activities that use these APIs. A test should confirm that destroying the activity detaches the presenter and that a confirmed email still reaches `savePassword`.